Opening the details dialog for a folder with many files freezes the app, because the folder's total size is worked out before the dialog can appear. Folder-type detection is also unreliable: a directory whose name has a dot-suffix matching a known extension is treated as type 100 instead of as a folder. The dialog should open immediately for any folder, its size should appear once known, and directories should always be recognized as folders.

The type lookup takes the text after the last dot in the path, asks MimeTypeMap for a MIME type, and for directories returns 10 only when that lookup fails. A folder named like "photos.jpg" gets 100, so the details dialog shows its raw fileSize instead of a folder size. A directory is a folder whatever its name, so I make it return 10 unconditionally. I also need to check how the rest of the file uses type 100 versus 10, probably for icons and sorting. Those checks should now treat such directories as folders, which is the point.

In the dialog, the size text is set inline. For type 10 that calls getFolderSize on the UI thread, which presumably walks the whole tree and blocks until it finishes. I keep the dialog setup synchronous. For folders only, I compute the size on a plain background Thread and post the formatted result back through sizeText.post, so the write happens on the view's thread. Files still use item.fileSize directly. A thread is enough here. I don't want to add an executor or loader for one dialog. If the dialog closes early, the post lands on a detached view, which is harmless.

A test should check that a dotted directory name maps to 10, and that opening the dialog for a large folder does not block and later shows the correct formatted size.